The onboarding "take me there" page still depends on the old dialog base fragment and on the static helper objects for UI work: the toast helper and the LiveData binding helpers. The rest of the app is moving to the screen base fragment and to Kotlin-style helpers. Because of this, the page can't be hosted by a screen-based onboarding fragment, and it keeps the old helpers alive. The page should accept the screen base fragment as its host and use the current helpers. The avatar, name and location binding and the message toasts must behave exactly as they do now.

Right now `TakeMeThereOnboardingPage` takes a `BaseDialogFragment` as `onBoardingScreen` and passes it to `ScreenFactory`. It wires its views through the static `BindingUtils` object. `bindDrawable` feeds the avatar icon from `favoriteViewModel.getIconDrawable(context)`. `bindText` puts the alias into `text_takemethere_name` and the location name into `button_takemethere_location`. It observes `messageData` and calls `UiUtils.showToast(context, …)`. Other screens like `NewsFeedFragment`, `FavoriteLocationDialog` and `StationBoardFragment` are moving off the same helpers in this same migration, so this page has to follow. Otherwise it is one of the last callers holding the old objects in place.

I'll switch the constructor parameter to `BaseScreenFragment`, the base type `StationBoardFragment` already extends. I still need to check that `ScreenFactory` accepts it and that every place building this page passes a screen fragment, not a dialog fragment. Probably the onboarding host is changing in the same effort, but I'll confirm. For the bindings I'll use the receiver-style `bindDrawable` and `bindText` extensions and `context.showToast(...)`, with the same lifecycle owner (`fragment`) and the same LiveData sources. I'm choosing this over a thin wrapper that keeps the old static calls alive, because the other files are moving to the extension form and mixing both styles defeats the cleanup.

The `ErasableEditText.bindLiveData` call and the visibility toggles driven by `page.isNameHidden` keep their current form. So do the hint handling and the `presenter.onLocationClicked()` listener. The toast needs a look: the extension has `context` as receiver, so its nullability has to match the old call. If `context` can be null at that point, I'll need a safe call so the behaviour doesn't shift. The comment about `onSuccessAction` staying null until `postAction` starts a save describes logic I'm not touching.

A test should pin down four things. The avatar icon follows the icon LiveData. The alias appears in the name text view only when the name is hidden. The location button shows the location name. A `messageData` event still produces exactly one toast with the resolved text. It should also check that the page can be constructed with a `BaseScreenFragment` host.